The actor subclasses use different parameter names for the same inherited constructor arguments and overrides. The second asset, the boolean flag, the int passed to afterStateTransition and the int passed to tap are all labelled differently in each subclass, and several labels are misleading. The names should be consistent across the actor hierarchy so that readers are not misled about what each argument means.

In PortalActor the constructor names its arguments upAsset, downAsset and setUpLight. The afterStateTransition override calls its last int stateTransitionType, and tap calls its third argument stageId. In the sibling actors the same slots are called parentSpriteAsset, carpetImageAsset, maskAsset or dropShadowAsset, with flags called collidable, placedOnMap or fromServer and ints called index, expConuntGained or triggeredActivityId. These labels are probably guesses from each subclass's point of view, so they disagree with one another and likely with the base classes. I want the shared vocabulary used everywhere: asset and fallbackAsset, flipped, level for the afterStateTransition int, and count for the tap int.

This is a pure rename. Every override still forwards its arguments unchanged to super, and PortalActor's tap logic, which checks editMode and isLastState, stays as it is. Nothing changes at runtime, so no test needs to assert new behaviour. Compiling and running the existing actor tests is enough. I should check the base-class declarations in AnimationActor and its parents to confirm these names match them, and rename the remaining subclasses the same way.